The session manager is imported from several different packages across the app, and response parsers expose their identifier through a method name that no longer matches the parser interface. AreaInfoRequest should use the single consolidated session package and the current interface method so it compiles and stays consistent.

AreaInfoRequest imports SessionManager from com.obdera.yuanjian.request.session, while other classes pull it from session.login, app.session or phone.session. The class is being consolidated under com.obdera.yuanjian.user.session, so this import has to follow or the file stops compiling. It also overrides getParserName() from ResponseParser. The interface method is probably being renamed to getDataType(), since the sibling parsers (UserDataRequest, ModifyUserDataRequest, CachedUserDataRequest, AreaInfoCacheRequest, PrivateKeyRequest and others) are all moving to that name. The @Override annotation will flag any class that misses the rename.

I only change the import and the method name here. The return value, RequestType.Get_AreaInfo.name(), stays the same, so any lookup keyed on that string keeps working. The areaInfoKey constant is also untouched. Every other implementer of ResponseParser still needs a look so none keeps the old name. A build check plus one test asserting that getDataType() returns "Get_AreaInfo" should cover it.